The product repository still builds ProductViewState with the old field names productDataList and categoryDataList. The view state classes now use productList and category, as the quotation and make-quotation states do, so these callers no longer compile. They need to set the renamed fields.

Two success handlers build a ProductViewState. The product handler fills only the product list, and the category handler fills only the category list. Each leaves every other field at its default, and the product handler's comment tells consumers to merge rather than replace the state. The view state's fields have been renamed to productList and category. Other repositories are being aligned the same way, for example salesManList, quotationDetail and pdfResponseBody. So these constructor calls, and the comments that name the fields, point at names that probably no longer exist.

I only need to rename the arguments and update the comments. The types, List<Product> and List<Category>, stay the same. Keeping old aliases in the view state would just keep two spellings alive. Other users of ProductViewState, such as reducers or fragments that read productDataList or categoryDataList, still need checking. A test should assert that each handler's DataState sets only the intended field and leaves the others null or default.